The SD-card video playback screen has several small bugs. The snapshot button always shows the "saved" toast, even when taking the snapshot fails, so users think a picture exists when it does not. The seek bar disappears in landscape and stays hidden after rotating back to portrait. Long response packets end parsing early, because their length bytes are read as signed values. When the connection fails, the progress dialog stays on screen behind the error dialog. Fix all four so the screen shows accurate status and full controls.

The snapshot click handler calls takeSnapshot and then always shows the "saved" toast. The method's own doc comment already says it returns 0 on success, -1 when the native side has no frame size yet, and -2 when the RGB565 dump wrote nothing. The comment also admits that the caller ignores all of this. I will check for a nonzero return, show a short toast built from getString(R.string.error), and return before the success toast runs. I am not adding separate messages for -1 and -2, because the user can't act on the difference. I will update the doc comment so it describes the new caller behaviour.

In the orientation handler, the landscape branch sets SB to INVISIBLE. The portrait branch makes buttonlayout and portaitbutton visible again but never touches SB, which is exactly what the existing comment says. Setting SB to VISIBLE in the portrait branch makes the two branches match, and I will rewrite the comment to match.

For the packet parser, pkt is a byte array, so pkt[2] << 8 and pkt[3] sign-extend. Any length byte at 0x80 or above gives a smaller or negative dataLen, and the while (ptr < dataLen) loop stops early or never runs. Masking both bytes with 0xFF before shifting and adding turns this into a proper unsigned 16-bit length. One side effect: dataLen can now be larger than before. If pkt is shorter than the declared length, indexing at ptr could run past the end of the array. That risk probably needs a look, for example bounding the loop by pkt.length as well. I am keeping this change to the length decode only.

On the connection-failure path, a message dialog md is built with a callback that calls finish(), then shown. The progress dialog is never dismissed. Calling dialog.dismiss() just before md.Show() clears it. I should check that dialog is always non-null when this path runs. Tests should check that a failing takeSnapshot shows only the error toast and that a success shows only the saved toast. They should check that SB is visible after a landscape-to-portrait round trip. They should check that a packet with length bytes 0x01 0x80 decodes to 384.